The tests repeat the same three steps every time they need a sneaking right-click on a block: turn sneaking on, use the block, turn sneaking off. This is noisy and easy to get wrong, for example by forgetting to reset sneaking. We want a single test-host operation for a sneaking use.

In OvenTest, and also in DeskTest, EffectsTest and TrayTest, each sneaking interaction is written out in full: host.player.setSneaking(true), then host.use on the tray or desk, then setSneaking(false). The pattern shows up often, for example when switching the tray type with the crusher spoon and when picking up a finished dish. If one copy forgets the final reset, later plain uses silently turn into sneaking ones and produce confusing failures.

I'll add sneakUse(Block) to Host next to use. It sets sneaking, delegates to use, and clears sneaking again. Every test then calls host.sneakUse(...) instead of the triple. The steps and their order stay exactly the same, so each test's behaviour should not change. The existing assertions after these calls keep covering the behaviour, such as the chat message about the table type change, the cookie landing in slot 0, and the packed dish name, so I don't need a new test. I'll grep for any remaining setSneaking(true) pairs so none are left behind.